The EventBus event that tells the history list to reload is a class whose name, b, is unclear, and the history test posts it by that name. It should have a name that states its purpose, so the test and subscriber read clearly and callers can find it.

Right now HistoryTest saves a new HistoryDataBean, then posts an instance of com.bytedance.sdk.commonsdk.biz.proguard.bf.b to EventBus. It waits until the list shows two items with "事件" first. HistoryListViewModel subscribes to that same class in refresh and calls reload(). Nothing in the name b says that it means "stored history changed". I could leave the class in place and just comment each use. A named event class in a readable package fixes it at the source, and every poster and subscriber then says what the event means.

EventBus matches subscribers by the event's class and its supertypes. So every poster and every subscriber has to switch to the new class together, or the refresh silently stops firing. Other places that post b probably exist and still need a look. The test should keep pinning down that posting the event after a save brings the new entry to the top of the list.